When two pose reminders are posted, tapping the older notification opens whichever pose the newest reminder was for, not its own. Each reminder should open the pose it was posted for, so that a newer reminder never changes where an earlier one leads.

Right now LocalNotificationReceiver builds the launch intent with a "position" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches and the request code is equal. Extras do not count towards that match. So every reminder shares one PendingIntent, and each new position overwrites the extras of all the older ones. The existing comment even states this. The fix is to make the request code differ per pose, and the position is already at hand, so I use it as the request code. I keep FLAG_UPDATE_CURRENT, because re-posting the same pose should still refresh its extras. When position is negative, no extra is set. Those reminders then share one code among themselves, which looks fine because they carry no pose.

The test should post a reminder for position + 1 after the first one. Then it should assert that the first notification's contentIntent still carries the original position. Since PendingIntents are now distinct, the old workaround that cancels contentIntent before the next onReceive, which existed because Robolectric merges extras, probably can go.